When the bundled game data can't be unpacked to external storage, the app today still attaches the GL view and starts the game on half-written data. It also leaves the partial data in place, so the next launch does not retry. A failed unpack should instead tell the user it failed and keep the game from starting.

Right now UnpackTask.doInBackground catches an IOException, prints the stack trace and still returns 1. onPostExecute then adds mGLView to the layout and clears bWaitOnCreate as if the unpack had worked. Any partly written DATAS directory stays behind, and the streams are left open. I'll have the failure path close the buffered output and the zip stream, delete DATAS recursively so a later launch unpacks again, and return 0. onPostExecute then sets the dialog message to "Extracting Data to SD-Card failed." and returns before it touches the layout. Closing has to tolerate null streams, for example when the failure happens before any file is opened. That is why each close is guarded by catching Throwable.

This belongs in StartTest. To force a real failure in Robolectric, I'll create a plain file where the "files" directory under Android/data/com.calderen.crazxquadfree/Game/1.0 would go. Then I launch ActivityPlay and poll, idling the looper, while the dialog message still starts with "Extracting Data to SD-Card.\n". After that I assert the failure message and that layout has no children, which pins down that the game never started.